The start harness and the flow tests press buttons with performClick, which skips the path a real touch takes. Handlers that only answer real touch events, or views a finger could not reach, can pass unnoticed. Taps should be delivered the way a user's finger delivers them, and the ">" pager swipe should land directly on the next page.

Today StartApp handles each entry in start.taps in one of two ways. For a view id name it looks the view up and calls performClick. For ">" it calls setCurrentItem on the pager with the next index, which runs the pager's smooth scroll. performClick goes straight to the click listener and never sends a touch event. So a view that reacts through onTouchEvent or a touch listener, or whose touch is swallowed by a parent or an overlay, behaves differently than on a device. I want a shared Finger helper that taps a view through the touch path. The same helper should then replace performClick in GoldSilverTradeTest, CheckResultRulesTest and UserFlowsTest, so the harness and the tests press buttons the same way. The class doc for start.taps should also say that ids are tapped as a finger would.

For ">", I am passing false to setCurrentItem so the page change happens at once, with no smooth scroll left running after ShadowLooper.idleMainLooper. The main edge case is a tap id that does not resolve: findViewById returns null, so Finger.tap should fail with a clear message rather than quietly do nothing. A test should show that a view whose only handler is a touch listener reacts to Finger.tap, and that the existing flows still start the activities they expect.